The program list cursor query sends its optional `range` argument wrongly. Today the variables map always carries a "range" entry and holds the optional wrapper itself rather than the date range it contains. An unset range therefore still goes out with the request, and a set range goes out in the wrong shape. Only a range the caller actually supplied should be sent, as its plain value, and `viewId` should always be sent. The query should also behave like the other Apollo operations in the module, so callers can parse responses and build request bodies through the shared operation interfaces.

Right now `valueMap()` in the anonymous `Operation.Variables` builds an immutable `mapOf` holding both "viewId" and "range". `range` is an optional input: elsewhere I read `range.defined` and `range.value` from it. Putting it straight into the map means an absent range still gets a key, and a present one is stored as the wrapper, not the `Core_DateRangeInput` inside it. Anything that serializes this map would then emit the wrapper or an unwanted entry. The return type `Map<String, Any>` also leaves no room for a nullable value.

I'll widen the return type to `Map<String, Any?>` and start from a mutable map that holds only "viewId". Then I add "range" with `range.value` only when `range.defined` is true. This follows what `ProgramListQuery` does with its own optional `search`, `cursor`, `filters` and `range`: it uses `Input.absent()` defaults and a separate variables class. For a single optional field, though, a conditional put is lighter than writing a marshaller class. One edge case matters: a range that is defined but explicitly null has to keep its key with a null value, and the `Any?` type allows that.

The other operations in the module are being moved onto the Apollo `Query`, `Mutation` and `Operation` types, and `wrapData` there takes and returns `Data?`. This query's `wrapData(data: Data)` has to become nullable to match. Its two `composeRequestBody` overloads and four `parse` overloads currently stand alone. They need `override` so that calls through the operation interface reach them, and so that any signature drift shows up as a compile error. The method bodies stay as they are, apart from the `override` modifiers. Other hand-written operations that still have non-overriding `parse` methods or a non-null `wrapData` probably need the same treatment, so I should check them.

A test should check three cases. With an absent range, `valueMap()` has only "viewId". With a set range, "range" maps to the date range object itself. With an explicit null, the key is present with a null value. A second test should call `parse` on a ByteString through an `Operation`-typed reference and check that the `Data` comes back.